The maps test saves a new shop by calling the screen's save handler directly instead of pressing the toolbar's save button. A broken click wiring would go unnoticed. It should press the actual save control, the way a user would, and still check that the shop name and location are stored.

Right now the test waits for the map, checks that no notice sits in the map's place, and types "1 Test Road" into etAddShopAddress. It then calls create.handleAddShop() itself, with a comment that this is what the toolbar's save runs. That path skips the click listener on the toolbar's save view. If tvAddShop ever stopped being wired to handleAddShop, the test would still pass. The other tests in this suite are moving the same way, from calling handlers to tapping views through OnScreen.tap. So here I tap create.tvAddShop and import OnScreen.

I could call performClick on the view myself. OnScreen.tap is probably better, since it likely refuses views that aren't actually shown and clickable, which is the point of this change. That still needs a check in the helper. The assertions stay as they are: the stored restaurant name is "Corner Cafe" and the stored latitude is non-zero. Together they pin down that the visible save control reaches the same storage path as before.